When setting up the VPN tunnel fails inside the background pool, the specific reason is lost. The service reports a generic recoverable error instead of the real fatal reason. Also, after the tunnel is released, a stale config stays around. Failures should carry their true reason, and a release should leave no old config behind.

The tunnel setup path catches ReasonException and posts a FATAL ReachedState with e.reason. Any other exception falls to the generic handler, which wraps it with Reason.recoverable(e). The work appears to run on the pool, probably waited on through a Future. If so, a ReasonException thrown inside the task comes back wrapped in an ExecutionException. It then hits the generic catch, so the real reason is dropped. I'll catch ExecutionException before the generic Exception and unwrap its cause. If the cause is a ReasonException, I post its reason. Otherwise I keep the recoverable fallback. Unwrapping here keeps the existing ReasonException handling as it is. It also avoids changing how the pool task throws.

Separately, releaseTunnelFuture submits the close and returns without waiting. currentConfig stays set during that time, so later logic could treat the released tunnel's config as still active. Clearing it at once when the release is queued fixes that. A test should check that a ReasonException thrown inside the pooled task reaches the bus with its own reason. It should also check that currentConfig is null right after a release.